Paged query results are built with redundant casts: the total count is cast to Integer and the records are cast to a raw Collection before they are handed to the mappers. This clutters the code and hides the real types. Drop these casts across the query actions without changing behaviour.

In both query branches, the room-map query and the shift query, I take a PagedResult from the data layer and wrap it in a new PagedResult. The total count is cast with (Integer) and the records with (Collection) before they go into adapter.toImpls or recordLoader.mapRecords. Those casts only make sense if the fields were untyped. I am relying on totalCount already being usable as the Integer constructor argument and on records already being a Collection, so the casts add nothing. That is worth confirming in PagedResult before I remove them.

I am removing the casts rather than adding generic parameters to every local PagedResult. That keeps the change small, and I apply the same cleanup to the matching spots in QueryTask and DatabaseConsistencyManager. Behaviour stays the same, so compiling is the main check. An existing test that pages through rooms and shifts should still report the same totals and mapped entities.